The famous-image list adapter builds its Glide request by hand, reaching into RequestManager's internal context and glide fields and applying a decode-type option itself. It also reads a transition constant that is never used. The adapters should build requests through Glide's public API so that they keep working and stay readable.

In FamousImageAdapter's bind, the code pulls requestManager.context and requestManager.glide and constructs a RequestBuilder for Bitmap.class directly. It then applies RequestManager.DECODE_TYPE_BITMAP and types the result as an ImageRequest. It also assigns TransitionOptions.crossFade to a local CertificateSource that nothing reads. That amounts to reimplementing asBitmap() against fields that are not part of the public API. I'll call requestManager.asBitmap().load(Uri.parse(imageUrl)) and hold the result as a RequestBuilder. I'll drop the dead crossFade local and the now-unused imports of ImageRequest, CertificateSource and TransitionOptions. The CrossFadeFactory transition and the BitmapTransform passed through RequestOptions.transform(…, true) stay as they are.

The History and Person adapters follow the same hand-built pattern with Drawable.class, so they need the equivalent move to asDrawable(). Their transitionWith call also has to become a plain transition with a drawable cross-fade. A test should pin that the asset URI still loads as a bitmap into holder.image with the cross-fade and the transform applied.